The invite test for the booked slot checks that a tapped player moves to the sent list. It does not check that tapping the sent list folds it away, the same way the suggested header folds its own list. The test should cover that folding behaviour, and the test's description should mention it, so that a regression there gets noticed.

The test aPlayerFoundOnTheInviteScreenIsInvitedToTheBookedSlot folds the suggested list and then searches for Vera. It invites her and waits until the dump shows her as a plain "Row \"Vera Smash\"" with no click. Then it goes straight to the search box's Clear. Nothing checks that the sent list can fold, although the screen probably keeps that state in a flag such as sentExpanded. I add a step before Clear. It waits for "No players found", because Vera has left the search hits. It then clicks "Vera Smash" and waits until the name is gone from the dump entirely. That proves the sent list folded, not just that one row changed.

Waiting for "No players found" first matters. Once it shows, the only "Vera Smash" on screen is the sent row, so the click cannot land on a search hit. The Clear step afterwards still needs "\"vera\"" and "Clear" to vanish, and folding the sent list should not affect either. I also update the KDoc so it mentions the fold.